The print driver manager's driver list has no test covering custom display text. When a list item is given display text, the list should show that text while its underlying data value stays unchanged. This needs a guard so regressions in how labels and values are kept apart are caught.

The admin applet page tests already open pages through `open(...)` and call into the applets via `HTMLFramework.callApplet`. For the printdrivermanager page, the "WIN DRIVER" list can take entries through `addStringDataDisplay`, which accepts a data value and a display string. Nothing checks what happens when the display text of an existing item is changed afterwards. The risk is that setting the label overwrites the stored data, or that it is ignored. I want the display side and the data side confirmed as independent.

The test adds one entry, "lab" with label "Lab printer". It finds that entry's index as `WinDriver.getDataCount()` minus one, so it does not depend on how many drivers the page already lists. It then sets the display text to "Printer in the lab" and checks two things. `getDisplayText` must return the new label, and `WinDriver.getStringData` must still return "lab". I pass the index as a string argument through `callApplet` for `setDisplayText` and `getDisplayText`, the same way the other `callApplet` calls here pass their arguments, and pass it directly to `WinDriver.getStringData`. I am only adding this test to the file.